The status bar handling in the book detail screen's intent handling compares the SDK level against bare numbers (21 and 19), and its comment speaks of API numbers too. That makes it hard to see at a glance which Android releases each branch covers. I want the checks and the comment expressed in terms of the named platform versions. Behaviour on every device must stay exactly the same.

Right now handleIntent, after calling super.handleIntent, checks Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and up it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar transparent. On 19 and 20 it adds FLAG_TRANSLUCENT_STATUS to the window attributes. The literals are correct, but they are magic numbers, and the comment repeats them. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the comparisons and the branch order don't change. The comment will speak of LOLLIPOP, KITKAT and KITKAT_WATCH so that it matches the code.

The >= operators must stay exactly as they are, and the LOLLIPOP branch must still come before the KITKAT one. Otherwise devices on 21 and up would fall into the translucent path. Nothing else in the method needs to change. The padding code further down relies on content being drawn under the bar, and that assumption still holds. There is no new behaviour for a test to pin down. Checking that the build compiles and that the screen looks the same on a device at 19 or 20 and on one at 21 or later is enough.